In the diary list adapter, the field that holds the diary picture file being checked is called `root`. That name reads like a storage root directory. In fact it is the specific .jpg or .png file looked up for each row. This misleads anyone maintaining the image lookup in `getView`. Please give the field a name that says what it holds, and keep the comment describing the lookup accurate. The behaviour must not change.

Right now the adapter keeps a `File root` field. For each row it builds a path under the external storage directory at Momple/diary/ plus the row's image name. It tries ".jpg" first and then ".png", and it checks `exists()` on whichever file it built. If one exists, the ImageLoader shows it and the ImageView becomes visible. If neither exists, the else branch runs and the comment says the image stays invisible. The field only ever holds a candidate image file, never a root directory, so the name misdirects the reader.

I'm renaming it to `imageFile`, which says exactly what it holds. The code itself suggests a further step: making it a local variable in `getView`, since nothing seems to need it between calls. That would change the class's fields and needs a check that nothing else reads it, so I'm keeping this to a pure rename. I'm also updating the comment above the lookup so it names `imageFile` instead of `root`. The comment still says the field keeps the last file checked, which stays true.

Every reference is inside this class: the declaration and the four uses in the .jpg/.png branches. The change is a rename with no edge cases. A manual check is enough. A row with a .jpg, a row with only a .png, and a row with neither should behave as before, the first two showing the image and the last staying hidden.